The nullability markers in this class use project-local annotations (@NonNull2 and @NullableMarker) that Kotlin callers and static analysis tools do not recognize. The same pattern appears across several other classes. Fields, the constructor and setCallback should carry standard JetBrains nullability annotations. Tooling can then enforce the existing contract: view and visibleRect are never null, while callback may be null.

VisibilityTracker already calls Intrinsics.checkNotNullParameter on view in its constructor and on callback in setCallback, so the non-null contract is enforced at runtime. It is only declared through @NonNull2 and @NullableMarker, whose meaning to the compiler is unclear. Kotlin callers probably see these members as platform types, and IDE inspections get no help. The fix is to mark callback @Nullable and to mark view, visibleRect and the view and callback parameters @NotNull. These come from org.jetbrains.annotations. I also add explicit imports for those and for kotlin.jvm.internal.Intrinsics, which the class already uses. I keep the semantics of each marker rather than reconsidering nullability: the null checks stay exactly as they are.

The same swap has to happen in the other classes that use the local markers, including their Intrinsics, Unit and SourceDebugExtension imports. I still need to check whether anything else references NonNull2, NullableMarker or Nullable4 before treating them as unused. No behaviour changes, so the tests to pin down are that the class still compiles and that passing null to the constructor or to setCallback still throws.